The level screen has three faults. On the income‑diamonds progress bar, the floating value tip is shown or hidden by comparing against the online‑time bar's minimum, so it can appear at zero or vanish at the wrong value. The on‑duty live prompt is read from the user config without allowing for that config or its data to be missing, which can crash the screen. The red highlight in the task text covers one character too many. All three should behave correctly.

In LevelActivity the onProgress callback for the income‑diamonds bar sets the tip view's visibility by comparing progress with mViewBinding.view1.onlineTimeProgress.getMinValue(). That is the wrong bar, apparently a copy from the online‑time listener. If the two bars have different minimums, the tip is wrong at the low end. The fix is to compare against incomeDiamondsProgress.getMinValue(), the bar that owns the callback. The text written into child 3 of the tip stays as it is.

The live task text reads OtherModel.userConfigBean.getData()?.getOnDutyLivePrompt(). Only the data step is null‑checked, so it fails if userConfigBean itself is null, probably when the config has not loaded yet. I'll use a safe chain through userConfigBean?.data?.onDutyLivePrompt. The current fallback already covers a null result: when TextUtils.isEmpty(liveText) is true, it formats ui_real_stream_task_unreach_level. A missing config then shows the default text and does not crash. I still need to check how userConfigBean is declared in OtherModel so this compiles.

For the red span, the start is indexOf + 1. That skips the first character of str, but the end is still indexOf + 1 + str.length. The colored range therefore runs one character past the matched text, and it can go past the end of the builder when str ends the string. Making the end indexOf + str.length keeps the same start and stops at the end of the match. I'm also bringing in the onSingleClick extension import for click handling in this activity; its use elsewhere in the file still needs a look. Tests should check three things: the tip is hidden exactly at the income bar's own minimum, a null config falls back to the formatted default, and the span ends at the last character of the match.